When a user submits the full campaign form before the initial campaign post has returned an id, the submission is silently dropped. The full form should instead be held and sent once the id is known, so a fast submitter's data is not lost.

Right now the patch-sending path generates a payload and then returns early when campaignId is null, whether the call is a partial patch or the full form. The id is only set later, in the collect block of the campaign post. So a user who submits before the post returns loses everything they entered. Partial patches are incremental, and it is probably fine to keep dropping them. The full form is the one that matters.

I'll keep the last full form in a nullable pendingForm field when there is no id and patch is false. When the id arrives, I'll clear that field first and then resubmit through the normal path with patch set to false. Clearing first means the second call cannot queue the form again. Only the latest full form is kept, which is what a resubmit should do. If the post fails, the form stays pending and is never sent, and I'm not fixing that here. A test should submit the full form before the id is set, finish the post, and check that exactly one full-form request goes out. A second test should check that an early partial patch is still dropped.